Picking a PDF with no pages from the scanner's file picker leaves the progress dialog on screen forever, and the image-pick flag stays set, so the user cannot pick another file. Extraction must always end the progress and clear the pick state, even when it produces no images.

Right now the closure opens a PdfReader only to count pages. It keeps that reader open through the whole bitmap loop and closes it afterwards. The main-thread block only runs when fileList is non-empty. That block dismisses the progress dialog and resets isImagePickerInProgress. So a PDF with zero pages, or one where no page gives a bitmap, skips both steps. The dialog keeps spinning and the picker stays locked. The catch branch handles IOException separately and I'm leaving it alone.

My fix is to always switch to Dispatchers.Main after the loop. There I dismiss the dialog and clear the flag in every case, and only call createFolderAndSendToContentActivity when fileList has something in it. I'd rather do that than add a second empty-list branch. I also close the reader right after reading numberOfPages, since it isn't needed during rendering. The test should feed in a valid but empty PDF and wait until isImagePickerInProgress goes false. Then it should check that the latest dialog is no longer showing.